The register screen no longer builds. It still calls the old helper methods for signing the SMS-code request, saving the new user locally and reading the stored avatar path, and those methods have been replaced in the shared utilities. Registration needs to compile again and behave as before: the signed code request, the saved "USER_INFO" user, and the avatar update from the stored "HEAD_PATH".

RegisterActivity uses three old helpers. It signs phone + salt + timestamp with SignUtil.digest. It saves the freshly built UserInfoBean with SpUtil.saveUserInfo(context, bean, "USER_INFO"). It reads the avatar path with SpUtil.getString(context, "HEAD_PATH", ""). SpUtil now has a generic get whose type follows the default value, so a String default returns sp.getString. It stores objects as Gson JSON through saveObject(context, object, key), and getUserInfo reads them back. ImageUtils.downloadHeadImage stores "HEAD_PATH" through put, and a String goes in as text, so get with a "" default reads it back unchanged. saveObject takes its arguments in the same order the register call already uses (context, bean, key), so only the name changes here. MineDetailActivity has to swap its key and bean arguments. On the signing side I'm moving to SignUtil.sign, which I assume is the consolidated name. I still need to confirm it produces the same digest the server checks, or code requests will be rejected.

The real risk is a mismatch in data, not in names. A test should store a UserInfoBean with saveObject under "USER_INFO" and read the same account and password back with getUserInfo. It should check that get(context, "HEAD_PATH", "") returns what put stored, and "" when nothing is stored. It should also check that sign gives the expected value for a fixed phone and timestamp. The avatar download runs on a background thread, so "HEAD_PATH" may not be set yet when the avatar update reads it. That timing needs its own look and is not settled by this change.